The shop screens lack tests for what happens when server replies arrive at awkward moments or come back incomplete. These cases need coverage. A failed shop list must not leave the loading spinner up. A shop list that arrives while the reservation page is open must show up once the user goes back. A maintenance check that answers after the shop screen is stopped must not break the screen, and one that answers after the screen is closed must open nothing. A refetch with no data must leave the shops already shown still openable. These paths are easy to break without noticing.

Today the shop tests drive the real screens against StubServer. They launch with Phone.launch and then poll with Phone.waitUntil until the expected rows or texts appear. That works when the question is only "does the data eventually show up". It cannot express "the reply lands after the user has done X". With the real io scheduler, the reply races the test's own clicks and lifecycle calls. The order is whatever the threads happen to produce.

Two of the new cases are ordering questions. One is the reservation page being opened before the shop list arrives. The other is the maintenance check answering after the activity is stopped or destroyed. For these I want the requests held until I release them. The cleanest hook is RxJavaPlugins.setIoSchedulerHandler returning a TestScheduler that I own. Each test that needs it installs the handler itself, so the other tests keep their current behaviour. An @After resets the handler to null so nothing leaks between tests. A small helper triggers the TestScheduler's actions and then idles the main looper, so the observeOn hop also runs. In effect that reads as "the server answers what has been asked so far". I considered sleeping or waiting on a condition, but a condition can't tell me the reply arrived while the reservation page was showing. Only a scheduler I can hold makes that deterministic.

In the reservation test, the first release covers the maintenance check and the shops. The follow list is probably asked for next, since it is still pending after that first answer. I keep a reference to the shop list container, click storeReservationCardView, release again, then press back and idle. After that, the visible list should hold three shop names. The original container should have no children. My reading is that the list view is probably recreated on return, and the data must land in the live one, not the discarded one. That is the regression I want pinned.

The maintenance test has two halves. First, the activity is paused and stopped, the check answers, then it restarts and resumes. The screen must still have its reservation card, so answering while stopped didn't tear anything down. Second, StubServer.resultCode is set to 3, which probably signals maintenance. A fresh shop activity is taken all the way to destroy, and the answer is released. shadowOf(app).nextStartedActivity must be null, because a closed screen should not open the maintenance page.

The other two cases need no scheduler control. In the first, shopsReply is an ERROR with success false. Once the reply is handled, progressLayout must reach GONE, so the spinner can't hang forever. In the second, the areas are opened and the kanto shops are shown. Then a refetch returns OK with no data field at all. After Phone.run(1), tapping ストア横浜 must still open its details. That checks that an empty reply doesn't wipe or corrupt the list backing the rows already on screen.

Nothing outside this test class needs touching for the harness itself. Whether each scenario passes depends on the activity and view-model code, which I still need to check against these expectations. The assertions stay on user-visible outcomes: spinner visibility, row texts, the started activity and the details name. They avoid internal state, so they survive refactoring.